The SDKBroadcast receiver in the broadcast package can't be given its listeners by outside code. Its setters for the game-info, login, logout and pay listeners are private. So anyone who creates the receiver can't wire it up to pass results such as a pay success on to their own callback. They need to be able to do that.

SDKBroadcast holds four listener fields: gameInforListen, loginListen, logoutListen and payListen. Each has a getter, but all four setters are private. Code outside the class can construct the receiver. It can even call onReceive directly. What it can't do is attach a listener, so a delivered result has nowhere to go unless something inside the class sets one. The smallest fix is to make the four setters public. They already just assign the field, so their behaviour stays the same. I'm not adding a listener-taking constructor, because that would duplicate what the setters already express.

While I'm here, the presenter's login and order callbacks should also broadcast the not-network action on a load failure or a JSON parse error. That way the receiver actually has results to forward. A test should build an SDKBroadcast, call setPayListen with a recorder, and feed onReceive a PayListen.ACTION_SUCCESS intent carrying "json". It should then assert that the recorder saw a pay success with that payload.